The menu item adapter, which drives cart rows, upsell rows, promotion rows and coupon rows, no longer builds. Several of its imports and calls point at packages, classes and helper methods that the project does not provide under those names. These cover the cart and menu presenter types, the promotions layout binding, the calorie and price-type helpers, the price formatter and the view-binding call. I want the adapter to compile against the project as it is now and behave as it did before. Cart rows should show cart items, and calories, prices and view binding should keep working.

The adapter switches on a kind value. For kind 0 it casts its source to CartPresenterImpl and binds the row at the given position from presenter.menuItems. Promotion rows show a calorie label only when calorieCount is non-zero, or when the calories string is non-empty and, once trimmed, is neither "null" nor "0". Otherwise it hides the layout and blanks the label. The price type is looked up only when SessionStore has an orderStore, and is null otherwise. That value goes to menuItem.attributes.getPrice, and the result goes through AppHelper.Companion.formatPrice. Cart and coupon holders are wired with ButterKnife.a(view, holder) before the presenter is assigned.

The trouble is that these names do not resolve. CartPresenterImpl, MenuPresenterImpl, bindings.PromotionsLayoutBinding, imageoptions.ImageLoadCallback, nutrition.CalorieFormatter and pricing.PriceTypeProvider appear to have no home in the project. The same is true of a companion-level formatPrice on AppHelper and an a(...) method on ButterKnife. As far as I can tell, the cart presenter exposes its rows as cartItems, not menuItems. The sibling multi-type adapter is getting the same kind of import repointing (presenters, coupon and ratingdata packages, and renamed binding fields), so this looks like one sweep across the adapters rather than a one-off.

For the presenter and image-option types I plan to use import aliases: CartPresenter as CartPresenterImpl, MenuPresenter as MenuPresenterImpl, and Glide's RequestOptions as ImageLoadCallback. I considered renaming every use instead. Aliasing keeps each cast and declaration in the body untouched, which keeps this change narrow and easy to check. The binding moves to itembinding.PromotionsLayoutBinding. Calorie text goes through MenuHelper.formatCalories, called with the same two arguments in both branches, so the visibility logic and the recycled-holder blanking stay exactly as they are. Price text goes through AppHelper.priceFormatter.formatPrice. ButterKnife is called as bind(holder, view), with the target first and the source view second. Getting that order wrong would not compile with any overload, since the holder is not a view.

The priceType line needs care. The only resolvable source I have is OrderItemUtils.currentUserId(). It stays gated on orderStore being non-null, so with no store getPrice still receives null. I still need to look at what getPrice actually expects as its argument. A user id and a price type are not obviously the same thing, and I don't want to assume they match.

Edge cases include the cart row index. Reading from menuItems with a cart position could pick the wrong item or run past the end, so it has to be cartItems, and the count for that kind should come from the same list. This is probably worth confirming in getItemCount. Recycled holders must keep clearing calories, which the unchanged else branch already does. The coupon and cart holders must still have their views bound before the presenter is set and, for the cart, before setupTranslations runs.

A test should check several things. A cart adapter binds the cart presenter's item at each position. The calorie label appears for a non-zero count and for a meaningful string, and stays hidden and empty for "null", "0" or an empty value. With no order store, getPrice is called with null and the formatted price lands in totalPrice. After onCreateViewHolder, the cart and coupon holders have their bound views and presenter populated.